When an enableTorch request fails because the camera is inactive, or because a newer enableTorch call replaces it, callers get a generic CameraOperationException. They cannot tell a torch request that was dropped or superseded apart from a real camera failure. These cases should be reported as cancellations, so callers can ignore them instead of treating them as errors.

In CallbackRunnable's torch handling, there are two paths that fail the completer. The first is when flash.isActive is false: the code sets the torch state to FLASH_MODE_OFF and fails the completer with "Camera is not active.". The second is the active path: the previous flash.pendingTorchCompleter is failed with "There is a new enableTorch being set", and then the new completer replaces it. Both paths currently use CameraOperationException. Neither is a device error. The request was abandoned or superseded, so a cancellation type fits better. I'll use CanceledOperationException from the errors package and keep the existing messages.

With both uses swapped, the CameraOperationException import in this file is no longer needed and can go. Anything that catches CameraOperationException on the torch future, or maps it to an error code, needs a check, because it may now miss these cases. The test should pin down both paths. An inactive camera should fail the completer with CanceledOperationException and leave the torch state at FLASH_MODE_OFF. A second enableTorch should cancel the first completer with CanceledOperationException and store the second as pendingTorchCompleter.